The PDF generation code for the Carset parte in ParteFormActivity spells out the full package path on every logging call. That makes these lines noisy and inconsistent with ordinary Java style. The calls should be tidied to the short class name, and the log messages and behaviour must stay exactly the same.

The PDF generation routine in ParteFormActivity writes three log messages through com.evnevel.utils.common.Log.write, fully qualified each time. They cover the output path, the failure when getParteFilename returns null, and the created file name. Functionally this is fine, but the long prefix clutters the method and hides the message text. I want the calls to read simply as Log.write with the same arguments, this.getThis() and the same strings, so the logged output and the early return of null on a missing filename stay untouched.

The one real risk is name resolution. A bare Log in an Android activity could resolve to android.util.Log, which has no write method, so the code would not compile. It could also resolve to a different helper. I still need to check that the file's imports bind Log to com.evnevel.utils.common.Log and that nothing else in the class uses android.util.Log unqualified in a way that conflicts. No test is needed beyond a clean compile and seeing the same CARSET and EFI_ERROR messages logged when a parte PDF is generated.